The card picker's result is only checked with the same contract instance that launched the screen. When the calling screen is recreated, for example on rotation, a fresh contract parses the result. We need a guarantee that it still returns the picked card.

The existing test in SelectCardTest launches the picker, picks a card, and hands shadow.resultIntent and resultCode to the same contract object that built the launch intent. It also checks that a cancelled result gives null. That never shows whether parseResult depends on state held by that particular instance. After a configuration change the caller registers a new SelectCardContract, so the card must come back from the result intent alone. No production code changes here; I only want to lock the current behaviour in place.

The test should skip the activity entirely. I build an Intent by hand with the "EXTRA_CARD" extra holding a CardModel whose id is 7L. I pass it to a newly constructed SelectCardContract with RESULT_OK and assert that the parsed id is 7L. This needs the android.content.Intent and CardModel imports. I use the literal extra key, so the test will also catch an accidental rename of that key. I should confirm that this key is really the one the picker writes.